The orientation listener behind the level meter uses field names that don't match the rest of the level meter code. Its two sensors are named after specific hardware, and the object it reports to is called a "draw state" even though it is really a SensorCallback. Related classes are moving to neutral primary/secondary names and to pitch/roll readings, so this listener stands out and is confusing to read. Its fields should be named consistently with that scheme. Sensor behaviour, filtering and the values it produces must not change.

Right now OrientationSensorListener gets the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors and stores them in public fields named accelSensor and magnetSensor. It holds a SensorCallback in a field called drawState. onSensorChanged returns early while that field is null. Otherwise it computes pitch and roll in degrees and casts the callback to LevelMeterActivity so it can write them into levelView.getSensorValue(). The names are the only problem. "drawState" suggests a rendering-state object, while the field is typed as a callback. The paint and path fields elsewhere are being renamed to primary/secondary and generic forms, and AccelerometerView now reads value.pitch and value.roll, which are the fields this listener writes.

I'll make this a pure rename: primarySensor and secondarySensor for the two sensors, and callback for the SensorCallback. I'm keeping the types, the sensor choices, the null guard and the cast exactly as they are, so this stays a naming change with no behaviour mixed in. The comment above the null check names the field, so I'll update it to match.

These fields are public, so every place that registers the sensors or assigns the callback, probably in the activity, has to follow the rename. I still need to find those call sites. A test should check two things. Events arriving before the callback is set change nothing. Once the callback is set, pitch and roll still reach the level view's SensorValue as they did before the rename.